In the customer-service dialog, the name and institution fields stay blank even though the user's profile is already loaded. A message sent from the dialog therefore carries no sender identity. The fields should show the profile's caller info and active company name.

Right now CsDialog loads the profile response and builds parentInfo, appending callerIdentity's name when one is present. It then URL-encodes that value and the active company name through g_2.t, swapping spaces for "%20". Those encoded values only feed the outgoing link. The on-screen ed_name_cs and ed_institute_cs EditTexts are never filled. The send listener probably reads the sender from those fields, so it gets empty strings.

The fix is to set both fields from the profile. I'll fill ed_name_cs from parentInfo and ed_institute_cs from the active company name. This has to happen before parentInfo is reassigned to its encoded form, so the user sees normal spaces and not "%20". I'll look up the views through the same inflated view the dialog already uses.

A test should open the dialog with a loaded profile and check that both fields show the unencoded name and company. If the profile has a caller identity, the name field should include ", " followed by that name.